DelayReporter still imports the desugared j$.util.concurrent.ConcurrentHashMap and registers itself with a PaladinReporter call under an older name. The rest of the codebase is moving to java.util.concurrent.ConcurrentHashMap and a single reporting entry point, PaladinReporter.reportId. This class should match so it builds and reports the same way as the others.

Right now DelayReporter takes ConcurrentHashMap from the j$.util.concurrent package. Its static initializer registers the class id -2726391580069220069L through PaladinReporter.record. Across the sibling classes the same two patterns appear, and the registration call is spelled several ways: record, register, report, and b.b. They are all being brought to the standard java.util.concurrent.ConcurrentHashMap and to PaladinReporter.reportId. Leaving this file on the old names would probably break compilation once the old entry points go away. It would also keep the inconsistency.

I only swap the import and the method name. The id literal stays exactly the same, so reporting identity is preserved. The JDK map has the same API, so call sites that use ConcurrentHashMap in this class should need no edits, though I'll still skim them. A check should confirm the class loads, which runs the static block and reportId with the unchanged id. It should also confirm that nothing still references j$ here.